Tapping a goods cover image in the follow list should open the goods detail page for the item in that row's link. The row handler should read the itemTokenId query value through the app's shared URL-parameter helper rather than a separate string extension, so this lookup behaves the same as the app's other link parsing.

Right now the iv_coverImage branch of FollowItemChildClickListener calls the extractParam extension from common.util on the row's link to pull itemTokenId. It then passes that value to ARouter for /mall/GoodsDetailActivity. The row's own tokenId is deliberately not used. That extension is a second URL parser living apart from the helper the rest of the app probably uses. So I am switching this call to ClickUtils.getUrlParam(link, "itemTokenId") from util.AppStateHelper and dropping the common.util import. The navigation call and the withString key stay as they are.

The thing to check is whether getUrlParam and extractParam agree on edge cases. That means a link with no query string, a missing key, a URL-encoded value, and a null or empty return. Whatever comes back goes straight into withString. A test should feed a sample follow row link and assert that the extracted itemTokenId matches the value from its query. Other callers of extractParam probably need the same switch; I still need to look for them.